The query-string parser in QueryParser reads its key/value pairs through helper calls whose names (isVisible, next, concatU) say nothing about what they do. Values go through URL decoding, but the key path goes through an unclearly named helper. I want parsing to plainly iterate the scanner's tokens and URL-decode each key as UTF-8, the same way values are, so the resulting map is predictable and the code is easy to read.

Right now the loop asks NetworkAccessor.isVisible(scanner) whether another token exists and gets it through DatabaseHelper.next(scanner). It splits each token on StringResolverT.keyValueSeparator(). A single part leaves the value null. Two parts URL-decode the value as UTF-8. Any other count throws IllegalArgumentException. The key, though, goes through ProfilingCalls.concatU(parts[0], "UTF-8"). That name is unclear, and nothing here shows it decodes the way URLDecoder does. So keys and values may be handled differently, and a reader can't tell from this file. I'll call Scanner.hasNext() and next() directly and decode the key with URLDecoder.decode, which already throws the UnsupportedEncodingException this method catches. I'm not adding another wrapper, because indirection is exactly what hides the behaviour. The sibling DrawableCompat cleanup takes the same direct-call approach.

Three imports become unused in this file: NetworkAccessor, DatabaseHelper and ProfilingCalls. Those helper classes probably have other callers, so whether they can go still needs a look. Tests should cover three cases. A percent-encoded key like a%20b=c must map "a b" to "c". A bare key must map to null. A token with more than one separator must still throw.